VolumeChartHolder no longer matches the renamed members of ChartDataSeries, the volume renderer settings and BarChart_, so it no longer builds. The volume chart should still be created with its zero value on the "VOL" series, and getPointCount should still return the count passed in.

Today the constructor sets volumeIndicator.baseline to 0.0 and vrr.displayMode to 0. It stores the point count with chart.r0(pointCount), and getPointCount reads it back through chart.g0(). Those members have been renamed in the classes they belong to. The same kind of renaming shows up elsewhere, for example AlertHelper now calls alert.set instead of setOffset. So this holder has to follow the new names or it will not compile. The new names are cachedMax, offset, setIndex and getIndex. I am updating the callers rather than adding alias members back to the renamed classes, because keeping two names for the same thing only spreads the confusion.

The rest of the constructor keeps its calls to setMargin, setSeriesIndices, setSeries, b, addSeries and k0().D as they are. One point needs a look. The comment still calls the value being set a baseline of 0.0, but the field that now takes it is cachedMax. I should confirm that cachedMax really plays that role before I trust the comment. A test should check that getPointCount returns the pointCount given to the constructor. It should also check that getVolumeSeries returns a series named "VOL" whose cachedMax is 0.0.